Event descriptions that contain accented or other non-ASCII characters (for example "kafé") should show up intact on the event detail screen. Right now the feed and detail coverage only uses plain ASCII text, so a description like this could reach the detail web view garbled without anything catching it.

The feed test opens the detail screen for "Malam Jazz Kota". It checks the title, date and location, then reads the HTML that the detail screen hands to its WebView through `getLastLoadDataWithBaseURL()` and looks for the plain ASCII description "Malam jazz bersama musisi lokal." Nothing in that path ever carries a non-ASCII character, so a wrong charset while reading the feed, or entity-escaping while building the HTML, would go unnoticed. I want the fixture description for this event to become "Malam jazz bersama musisi lokal di kafé." and the assertion to match that exact string.

The fixture data feeding this test has to change with it. I also need to check, and probably fix, the code that decodes the response and builds the web view content so that it treats the text as UTF-8. The assertion is a literal substring match on the data string. That means the "é" must arrive as the real character: not mojibake, and not an HTML entity such as `&eacute;`. An entity would render fine in the browser but would still fail this check. The rest of the detail flow stays as it is, including the image tap that leads to `DetailEventGambar`.